The filter runtime's detail builder hands back an ad use-case object, not the filter's complex value, so callers cannot use it as the filter's detail. The builder should return the complex value type that the search state reads and stores. The runtime class also needs to compile against its current interface and filter definitions.

Today buildFilterDetail in KotlinFiltersRuntimeEnvironment is declared to return AdUseCase?. Its body reads the filter's key, strips a group prefix such as "main_" from "main_prezzo", and builds a detail from the runtime state. A filter detail is really a ComplexValue: SearchState parses stored maps into that type, and it is gaining a fromMap helper that turns a written map into one. So I am changing the return type to ComplexValue? and importing app.complex.ComplexValue. The null return for filter types with no detail stays. The KDoc still names AdUseCase and needs updating. Every caller of buildFilterDetail also needs a look, because anything expecting AdUseCase will break.

The constructor marks geoManager as override. That probably no longer matches QueryDatabase, so I am making it a plain val and checking that nothing reaches it through the interface. The locality and category filters now come from the defaultFilter and rootFilter extensions on SearchFilters, which I am importing. Both throw IllegalStateException if "luogo" or "categoria" is missing from the filter map. A test should pin down two things: a prefixed and an unprefixed key give the same ComplexValue, and a filter with no detail gives null.